BusinessEntity.toJSON() writes each value between single quotes exactly as given. A value that contains a quote, such as "it's", therefore ends its literal early, and the output cannot be parsed. Values should come out escaped, so the literal stays well-formed whatever text they hold.

Today toJSON builds a literal of the form attr:'value' for every key in innerData. It concatenates this.getString(attr) directly between the quotes, and its Javadoc says values are inserted as given, with null turning into ''. The EntityFinderTest fixture already has a ctypk of "it's", so that entity yields ctypk:'it's', which is broken. I escape quotes inside the existing loop rather than moving to a real JSON serializer, because callers probably depend on the unquoted-key, single-quote format.

The order of escaping matters. Backslashes must be doubled first, and single quotes turned into \' after that. Otherwise a value that contains a quote would have its added backslash doubled, leaving the quote unescaped. Null still needs a look: getString seems to return "" for null, since the doc says so, but I should confirm that before calling replace on the result. I also update the Javadoc. In the test, I assert that toJSON on the found entity contains ctypk:'it\'s'.